The shared outlined input field used by the amount, description and contact forms does not show its label as text and never shows why a value was refused: only the error tint changes. Each field should show its label, and when saving rejects a value (for example "Enter a valid phone number"), that message should appear under the field. This lets users, and tests, find fields by name and understand what to fix.

FormFields currently resolves the label string resource and passes that plain String into OutlinedTextField's label slot. That slot expects a composable content function, not a String, so the label probably never draws as text. The field's state holds the error flag in isError and the message in errorText, but only isError is read, so the message is lost. The merchant form avoided this with its own field helper that drew the message under each field. It now hands everything to UiHelpers.contactFields, so the shared field has to show the message itself or the merchant dialog loses it.

I wrap the resolved label in a small composable lambda that draws it with Widgets.text. After the field, inside the same replace group, I draw the resolved errorText when isError is true. I use a sibling text instead of one of the field's unused trailing slots because it matches what the merchant helper did, and the test driver already reads that output. One edge case needs a look: isError being true while errorText is null would fail on resolve, so I have to confirm the state always sets both together. The merchant test should type into fields by label ("Name", "Phone number", "Description"), check that each refusal message shows, and expect the line "[field Name] Ann Baker".